Comments across the connection and data-link code describe cEMI message codes as bare numbers such as 17 and 41, while the code itself uses the MessageCodes names. Readers have to translate these by hand. Each comment should name the code the way the code does, so comments and logic stay easy to match.

In P2PConnectedService, two comments describe message codes by number. One says the connection frame is rebuilt with message code 17, even though the code right below calls setMessageCode(MessageCodes.L_Data_req). The other says dataEvent returns true only for an in-sequence data frame with message code 41. The values are probably right, but the bare numbers make a reader look up the constant to confirm the comment matches the code. If the constants ever change, the comments would silently go stale. Writing L_Data_req and L_Data_ind keeps each comment tied to the constant the code actually uses. Behaviour does not change at all.

The same bare numbers appear elsewhere, so I'm updating those comments together. They are in P2PConnection (its connect-path comment and the dataEvent javadoc), P2PService, RequestResponseService.match, SimDataLink and AbstractDataLink. P2PConnection's connect comment also says priority 0, and I'll write that as SYSTEM as well. In P2PService, I'm renaming the APCI parameter to apci while I'm there. No test applies, since these are comment and naming changes only.